Several parts of the editor misbehave when it runs on Java 17. The JDBC plugin cannot load, because the application runs from the boot class path and java.sql is not visible there. The IB plugin is listed under a class name that no longer resolves. Plugins get no Output window for their tabs, and their addProperties step never runs. The keyboard options do not see the services or a reloaded keymap. Some frames open tiny or lack text popups, and the window list dialog is too narrow. All plugins should load and all windows should work normally.

Right now getPlugins builds every entry of PluginClasses with Class.forName. On Java 17 the editor starts from the boot class path because of the java.awt patch, and the boot loader cannot see java.sql. So plugins.JDBCPlugin fails to load, and so does any driver the user names for it. I want a small loader that is a child of the system class loader. It should define the plugins.JDBC classes and the classes found in jars on java.class.path, and hand everything else to its parent. getPlugins then calls its ForName instead of Class.forName. ForName falls back to plain Class.forName for any name that does not start with "plugins.JDBC", so the other plugins load exactly as before. I could put java.sql on the boot path or move the whole application to a different loader, but both are bigger moves than one class loader that affects a single plugin. The entry "plugins.ibplugin.IBPlugin" is wrong too. That plugin now lives at plugins.IBPlugin, and with the old name the catch block only prints "plugin not available".

The plugin life cycle is also incomplete. The properties loop runs each plugin's properties step, but nothing calls addProperties afterwards. I will call addProperties(this) for each loaded plugin inside that same loop, with its own try/catch, so one plugin that throws does not stop the rest. The order becomes init, properties, addProperties. Plugins also add their tabs to an Output window, and nobody creates that window yet. I will construct JEBatchHostFrame right after the IPC stub and before getPlugins, so the window exists by the time plugins want it.

MaxEditors is read from and written to the "EditApp" stream. The options dialog already writes maxEditors.getInt() into its own "opt" stream, so I will drop the copy in EditApp and keep that one field stored once. Load and store must change together or the stream falls out of step. A workspace file saved by the old code still starts with that int, and the new code would probably read it as the UTF classpath. The surrounding try should catch that, but I still need to check how badly such a file degrades.

The keyboard options dialog lists the services and the current keymap, but nothing tells it when they change. After loadKeyMapFile I will notify "servicesChanged" through binderApplication(). When a keymap file is read successfully, I will notify "keymapChanged". The options and keyboard frames can come up with tiny bounds when nothing is stored. As with mainFrame, I will give them fixed bounds whenever their width is under 200. The setup wizard, the index viewer and the new-class frame skip addTextPopups, unlike optFrame, idxFrame and keyboardFrame, so I will add those calls. chooseRecent can open while a menu is still tracking, so it calls JWMenuBar.ResetMenu() first. Its dialog also gets a minimum width of 420 after pack, so long paths fit.

Other files change along with this. The options dialog now stores and restores the editor settings in JXEOptions under an "editoptions" stream. If that stream is missing, it prints a note instead of failing.

The tests should pin down three things. First, getPluginNamed("plugins.JDBCPlugin") must return a plugin that is loaded the way the plugin list loads it, so it can connect to a real PostgreSQL and print rows. A wrong password must show an error message. Second, BookmarkPlugin must run init and then addProperties, store its bookmarks, load them back, and jump to the stored position. Third, both tests need a live EditApp with App set, and the JDBC test needs a database running on the machine.